The text-style helper and the info button that WMTableItem relies on now have Kotlin-style APIs. The styling call takes its size as `textSizeSp` and its style as `textStyle`, and the info button's text is the `infoText` property instead of `setInfoText(...)`. WMTableItem still uses the old names, so it no longer builds. It needs to compile against the new API. Its title, hint, content title, description and info-button text must look exactly as they do today.

WMTableItem calls TextViewUtil.applyTextViewStyle four times. It styles tvTitle, tvHintText, tvContentTitle and tvDesc with values from TableLoader's table UI data. These calls use the named argument `textSize`, and all but the tvHintText call also use `textAppearanceRes`. When reading its attributes, the item also passes the styleable info text to `infoButton.setInfoText(...)`, with "" as the fallback. The helper now names those parameters `textSizeSp` and `textStyle`, and the info button exposes `infoText` as a property. Kotlin named arguments must match the declared names, so every one of these call sites fails to compile. The same kind of breakage probably affects other users of these APIs, such as WMSettingItem. It also switches to `infoText` and to property-style `fromUser` on its switch.

I'm keeping named arguments rather than switching to positional ones. Several calls pass `textColor = 0` together with a `textColorStateList`, and some pass `lineSpacingMulti`. Positional arguments would hide which zero means what. I could use the new TextView extension instead, but its style parameter is called `textStyleCode`. Mixing it in here would add churn for no gain, so I'm only renaming the arguments on the existing static calls. The values passed don't change. That includes `titleTextStyle` and `textStyle`, which were probably style codes all along despite the old `textAppearanceRes` name.

The order of calls needs care. After styling tvContentTitle and tvDesc, the code re-applies the title colour and the description text and colour. Those steps have to stay after the style calls so the state-list colour is still overridden. The null-to-"" fallback for the info text stays as it is. A test should confirm the item builds and that the title and hint keep their sizes, colours and styles. It should also check that a custom title colour still wins over the state list and that the info button shows the text from the `table_info_button_text` attribute, or empty when it is unset.